The preview pager adapter only works if the list item layout's root is a RelativeLayout, because it casts the page object to that type when matching and removing pages. Changing the layout root to any other view would crash paging. The adapter should treat pages as plain views and not care about the root type.

Right now isViewFromObject casts the object to RelativeLayout before an identity comparison, and destroyItem casts it the same way before calling removeView. The page key is the inflated view itself, so the cast adds nothing to the comparison. It only ties the adapter to the root type of wallpaper_preview_list_item. If someone changes that root, for example to a ConstraintLayout or FrameLayout, the adapter throws a ClassCastException. The comment even admits this requirement. I'll compare view == object directly, cast to View in destroyItem because removeView needs one, and drop the RelativeLayout import.

While I'm here, the explicit PhotoView cast on findViewById is redundant with the generic return type, so I'll remove it. The same kind of cleanup is going through the related activities. Behaviour for the current layout stays the same. A test should inflate the item with a non-RelativeLayout root and check that instantiate, match and destroy all succeed without a cast failure.